On the referral screen, the "waiting for apply referral" progress view can stay on screen after the server has answered. A successful apply opens the success dialog with the progress view still up, and a reply that cannot be parsed leaves it spinning forever. The same happens when loading the referral details fails to parse. Separately, a code typed with surrounding spaces is sent with those spaces, and a leading space stops the leading zero from being stripped. Every reply should clear the progress view, and the code should be sent without surrounding whitespace.

Right now `applyReferralCode` shows the progress view right after it fires the `ApiRequest2`. `handleApplyReferralResponse` only calls `AppUtils.dismissProgressDialog()` in the failure branch. The success branch stores the referral status, sets the next screen to "FMAP" and calls `showReferralDialog(true)` without dismissing it. The JSONException catch only logs. The comments even describe this: a successful reply is said to open the success dialog "instead" of dismissing, and an unparseable reply is "only logged". The other response handler has the same gap. When `success` is true it reads keys with `getBoolean`, `getString` and `getInt`, so a missing key throws before the dismissal later in that block runs, and its catch also only logs.

The fix is to make every exit path dismiss the progress view. I'll call `dismissProgressDialog` before `showReferralDialog(true)` so the spinner is gone before the dialog appears, and call it in both catch blocks. I'll also update the comments so they say that any reply clears the view. One shared dismissal at the top of each handler is an alternative, but I'd rather keep it per branch. That matches how the existing failure branch is already written, and in the success case it keeps the view up until the preferences are written.

For the code input, the handler currently takes `editText.getText().toString()` three separate times and checks `charAt(0)` for the leading "0". I'll read it once into a trimmed `code` and use that for the check, the substring and the plain send. That way " 0123" is stripped like "0123", and no surrounding spaces reach the server. One edge case needs a look. If the input is only whitespace, trimming gives an empty string and `charAt(0)` would throw. I need to check whether the condition guarding this branch already rules out blank input. The neighbouring `else if` tests `TextUtils.isEmpty` on the untrimmed text, so the guard probably does not cover all-whitespace input.

Tests should pin down four things. The progress view is dismissed on a successful apply before the success dialog shows, on a failed apply, and on an unparseable reply from both handlers. A details reply with `success` true but a missing `app_link` (or another required key) must no longer leave the view up. On the input side, "0123", " 0123 " and "123 " should be sent as "123", "123" and "123" respectively.